Our Robolectric test support has no way to click a view the way a real finger would. Calling performClick fires listeners even when the view has zero size, is hidden behind another view, or sits somewhere no touch could land. Tests need a helper that taps a view where it is actually drawn, so that layout and overlap bugs cause test failures instead of slipping through.

AppTestSupport is a static helper class for the app's Robolectric tests. It already idles the main looper through shadowOf(Looper.getMainLooper()), but it has nothing for touch input. The usual shortcut, view.performClick(), skips hit-testing entirely. A button that is zero-sized, covered by an overlay, or off-screen still "works" in tests. Under Robolectric the window is probably never laid out unless something forces it, so views can report zero size and location anyway. That is why the tap has to lay things out itself.

My plan is to take view.getRootView(), measure and lay it out exactly at 720 x 1280, and read the view's position with getLocationInWindow. I then dispatch an ACTION_DOWN followed by an ACTION_UP, 50 ms apart, at the view's centre through the root's dispatchTouchEvent, and idle the main looper so the posted click runs. Routing through the root instead of the view is the point. Normal hit-testing picks the target, so a covering view takes the touch. A view with no size gets nothing, and a view whose centre falls outside the 720 x 1280 window should also miss.

Tests should check three things: a visible button receives the click, a button under an overlay does not, and a zero-size view does not.